When the other party taps to agree to a WeChat or phone-number exchange request and the server answers 406 (a token error), the app only logs it. The "already agreed" mark stays set, so the user can never agree to that request again. A 406 should leave the request open so the user can agree later.

In the checkForRes click handler, the WeChat flow writes `isChecked` under "message_weixin_mark" before posting the request, so that a second tap sends nothing. The response switch handles "406" by only logging "TOKEN错误". The phone flow further down has the same 406 branch, which also only logs. The flag stays true in both flows. After a token failure, the next tap reads `isChecked` as true and skips the request, and the request stays locked. The comment above the WeChat handler describes the flag as surviving whatever the server answers, and that is the behaviour I want to change. It says nothing about whether a network error clears the flag. I haven't verified that the failure callback does this, so that needs a look.

The smallest fix is to write false back to the matching preference key inside each 406 branch: "message_weixin_mark" for WeChat and "message_phone_mark" for phone. I'll keep setting the flag before the request is posted, so a double tap still sends only one request. I'll also update both comments so they match the new behaviour. A test should return 406 for each flow and check that `isChecked` reads false afterwards, so a later tap posts a new request.